The entity classes (Prize and the related models) expose public setters that nothing in the app calls, and a few carry fields nobody reads. The models should be read-only data holders with only the accessors actually used. This keeps them small and makes it clear they are filled from outside, not by app code.

Prize has getters and matching public setters for id, dollTypeId, clawRecordId, status, statusText and createTime. The models are probably populated by a JSON or serialization library that writes fields directly, so the setters only add surface and invite mutation from UI code. My plan is to delete the setters and keep the getters, including getDollName and whatever else follows. I am leaving the fields, constructors and Serializable untouched, because Prize still implements Serializable and may be passed between screens.

The same cleanup applies to ClawRecord, DollType, Userinfo, Result, ProvinceBean and the smaller beans. Where a field has no reader, such as clawerId, Result.id or ProvinceBean's id, description and others, I remove the field too. Result's equals and hashCode depend on id, so they go with it. I still need to check whether any list code relies on that equality. Before deleting anything, I need to search the project for every setter call, including any reflection-based binder that looks setters up by name. A compile of the whole app, plus a parse test that fills a Prize from a sample response and checks each getter, should confirm that nothing changes in behaviour.